The rmid launch in RMIUtil starts with the wrong arguments. The variable meant to carry the security policy holds the codebase setting, so no policy file is passed. The port is also given as a bare number that rmid will probably not read as its port. rmid should start with the RMID security policy, the server codebase, and the requested port.

Right now securityPolicyArg is set to "-J-Djava.rmi.server.codebase=" plus serverImplFileURL. The name says policy, but the value is the codebase, so rmid's JVM gets no java.security.policy at all. The args array then ends with String.valueOf(port) with nothing before it. rmid expects "-port" followed by the number, so a bare number is probably ignored or rejected, and the daemon would not listen where the registry code expects. The classpath, the execTimeout of 60000, and the useCodebaseOnly flag all look correct.

I'll point securityPolicyArg at "-J-Djava.security.policy=" plus getRMIDSecurityPolicyFileURL(arcgisHomeDir, etcDir). The codebase setting still matters, so I'll put it into the array inline rather than drop it, and I'll put "-port" in front of the port value. That keeps each variable's meaning honest without adding a new field. The debug loop prints every arg, so both new entries show up in its output. A test should check the exact argument sequence: the policy property, then the codebase, then the classpath, the timeout and useCodebaseOnly, then "-port" and the number. I still need to check that getRMIDSecurityPolicyFileURL builds a valid file URL when arcgisHomeDir or etcDir contain spaces.